HTTP requests started from native code can hang forever. No connect or read timeout is applied, even though a timeout value in seconds is supplied. Completed connections also pile up in the tracking list indefinitely. Requests should give up after the requested time, with 0 meaning wait forever. Each entry should leave the list once its request thread ends, so memory does not grow and cancel lookups stay cheap.

Right now the worker thread opens the URL connection and stores it in connInfo without setting any timeout, so the supplied timeout has no effect. It also builds the InputStream and BufferedReader before entering the try block. If getInputStream fails, for example on a refused connection, the exception skips the try's handling. The native side may then never get the empty-result httpConnectionFinished callback, even though the comment promises it always hears back unless cancelled. I'll call setConnectTimeout and setReadTimeout with timeout * 1000, since the caller passes seconds and Java's API treats 0 as infinite. That keeps "0 waits forever" without any special case. I'll move stream creation inside the try so a timeout or connect failure reaches the existing fallback path that reports an empty result.

mConnections is only ever added to, so every finished request stays in it. I'll remove connInfo at the end of the thread, after the callback fires, and update the comment on the field. Vector is synchronized, so removing while cancel iterates won't corrupt it. Cancel's iteration still probably needs a look for concurrent modification. Tests should check that an unreachable host yields the empty callback after roughly the timeout, and that the list is empty afterwards.